Several payment activities hand the Alipay payV2 result from a background thread to a Handler, tagging and matching it with a bare literal 1. If the sender and the handler ever drift apart, payment results get silently ignored. The Alipay result code should be one shared named value that every activity uses on both the sending and the handling side.

In this activity the pay thread calls payV2, wraps the result map in a Message with what set to 1, and sends it to mHandler1. The handler only builds an AlipayResult when the switch hits case 1. The same literal pairing is repeated in several other pay activities, with comments saying 1 is the only value the handler acts on. Nothing ties the two sides together except the reader's attention, so a typo on either side would make the result vanish with no error.

I'll reference a SDK_PAY_FLAG constant on the application class, CyriRaApplication, and use it for both msg.what and the case label. It needs to be a compile-time constant so it can be a case label. I'm not putting a separate private constant in each activity, because one shared value is the point. Order_DetailsActivity already has its own SDK_PAY_FLAG, though it still sends with a literal 1, and I need to check that it equals the shared value. Behaviour should not change: a test should check that a payV2 result still reaches the handler's branch that parses resultStatus.